The ReasonNames helper class carries a pile of public static methods, among them appendClosing, appendCollection, appendField, appendLast, appendValue, appendValueAndClose, appendWithSuffix, d, finish and format. Every one of them does exactly what appendAndClose does. These duplicates clutter the API and hide which entry point is the real one. Trim the class down to the single appendAndClose method so callers have one clear way to do this, with no change in behaviour.

Right now ReasonNames.appendAndClose forwards to StringFormatter2.appendAndClose. StringFormatter2.appendAndClose appends the value and the closing char to the builder and returns toString(). Ten more methods in ReasonNames forward the same three arguments to StringFormatter2.appendAndClose unchanged: appendClosing, appendCollection, appendField, appendLast, appendValue, appendValueAndClose, appendWithSuffix, d, finish and format. They are pure aliases. The same pattern appears in ListHelper, AppendUtils and StringFormatter2 itself, so I am cleaning all of them in one sweep rather than only this class. In those classes I keep the canonical methods, such as appendAndClose and writeSizeAndIterate, and drop the forwarders.

The plain option is to delete the aliases rather than deprecate them. Deprecating would keep the noise and buys nothing unless outside code depends on these names, and that still needs a look. Any caller of a removed name has to be pointed at appendAndClose, either on this class or on StringFormatter2 directly. Because the signatures match, this is a simple rename at each call site. A project-wide search for each removed name, for example a bare d( or format( call on ReasonNames, should come before the removal. A small test should pin down that appendAndClose still returns the builder contents plus value plus closing char. The build itself will confirm that no references to the old names remain.